The lenses module still hands closeable resources to the dispose-on-close container through the older `DisposableWrappers.wrap` adapter. Elsewhere in the camera kit these conversions now go through one shared conversion path. The lens extension registration, the content component and the metrics reporter should follow that path as well, so teardown through `disposeOnClose` works the same way everywhere. The image processor source also does not need a type more specific than a plain `Observable`.

In LensesModule, three closeable things get tied to the `compositeSubscription` passed in as `disposeOnClose`. The first is the `extend` registration, added through `DisposableUtils.addToContainer`. The second is the `LensesContentComponent`, and the third is the `MetricsReporter`. Each one is adapted with `DisposableWrappers.wrap`. Sibling suppliers such as RequiredCapabilitiesSupplier and InputSubscription are moving to `CloseableConversions.toCompletable`. `DisposableProvider` now returns an RxJava `CompositeDisposable` rather than its own group type. To stay consistent, I'll route these three sites through `CloseableConversions.toCompletable` too. I won't keep a second adapter around. Having two wrappers for the same closeable-to-disposable job invites drift in how close-on-dispose behaves. I'll also declare `imageProcessorSource` as `Observable`, because `LensesContentComponent` probably takes an `Observable` and nothing depends on the concrete deferred type.

The behaviour I need to keep is the one the comments describe. Each resource must close exactly once when `disposeOnClose` is disposed, and the `extend` registration must still be added only when it is non-null. I still need to confirm that `toCompletable` returns something the container accepts and that disposing it invokes `close()`. I should also check whether any remaining `DisposableWrappers` callers exist before retiring it. A test should dispose the composite and assert that the content component and the metrics reporter are closed. It should also check that the extend registration is undone, and that a second dispose does not close anything again.